The supervisor work plan tests cover only one path: a manager makes a two-week team plan for one member that runs past the weekly limit, and the plan is then listed. Several parts of the flow have no coverage at all. Nobody checks the "full flexible" plan type with its monthly hours limit and its guard messages. Nobody checks editing or deleting an existing plan from plan management. Nobody checks the overview counts, or opening a waiting plan's detail from the request list. These flows should be covered so that regressions in them are caught.

WorkPlanTest has one test, and it extends AppTestCase. It carries its own copies of a set of helpers: supervisionPage, find, open, pickDays, text and idle, plus the MANAGER phone constant. The single test builds a plan step by step. It picks a start day 21 days out so the plan falls after the seed plans of Hyunwoo and Sora. It chooses Hyunwoo through the WorkerActivity result, selects "Standard day" by walking the time dialog's RecyclerView rows, picks the days, confirms the 48 h warning, and then expects the manage list to hold exactly two items. Each click is done with performClick, several of them after a manual idle().

I want to add tests for the other work plan flows, and the check list tests will need the same screen helpers. So the helpers should move into a shared abstract base, ChecksTestCase, which holds MANAGER, supervisionPage and the rest. WorkPlanTest can then extend that base and drop its duplicates. I will replace the explicit idle()-then-performClick pairs with a click helper, and row scanning with row(...) lookups. The base classes probably provide these, and I need to confirm that they idle the looper the way the old code did.

Inside the test class, three steps repeat across tests, so I will give each a small helper. startAfterTheSeedPlans picks the date 21 days out and asserts the start button shows it. chooseHyunwoo runs the picker round trip. planDays chooses "Standard day" and then picks the days. The existing test shrinks to calls to these helpers. Its final check changes from "the list has 2 items" to "a row with the new start date exists". That ties the check to the plan just made rather than to a total count that other seeded data could change.

The new tests, one by one. The first is a full flexible plan. Clicking confirm before choosing anyone must toast "Please select a worker first.". Choosing the whole team with btn_team, but no times yet, must toast "Please register a work time.". The limit label should read "/ N hr", where N is round(40 × days / 7) for the month's span; the end date is start plus one month minus one day. Planning every day of the month goes past that limit. Choosing btn_modify in the warning must not add a plan. After resetting the plan with btn_init_plan and planning only five days, the saved plan should have workTypeDetailIdx 428, userTypeIdx 261, users [4, 7], and five days.

The second is edit and then delete. Open the first seed plan from manage and wait for btn_delete, which marks edit mode. Check that the start date and "Hyunwoo Choi" are filled in. Change the memo and confirm, then expect aprvConts to change while the day count stays the same. Then feed a result back to manage, open the plan again, delete it, and expect server.state().plan(idx) to be null.

The third is the overview. It should show "Work plans 2" and three new requests, and hold a TeamMemberPlanFragment. Opening Sora's request and its plan detail should show her name, the end date, "76h" as the total, and one or two month rows depending on whether the plan crosses a month boundary. One edge case: the counts load asynchronously, and the plan count has no clear condition to wait on. I will sleep briefly and idle before asserting it, which is crude, and then waitUntil the request count. Another edge: the edit flow depends on manage reloading after a result, so I deliver RESULT_OK through receiveResult before looking for the row again.